The user event service no longer builds against the event DTOs and the event manager. The queueing call and the request and item models now use different parameter names, such as category instead of type, and name, external id and date-time fields. User events need to go out in the same field shape as the behavioral and DLR events, so the backend gets a consistent payload.

Right now UserEventService calls eventManager.queueUserEvent with eventType and eventSessionId. It builds each UserEventItem from eventName, eventId, timestamp and eventAttributes, and it passes systemData into UserEventRequest. The DTOs and the manager signature are being renamed across the event services. BehavioralEventService now uses name, eventExternalId, eventDateTime, attributes and context, and DLR uses name, eventDateTime and attributes. So the user service has to follow: eventCategory and sessionId on the queue call, name/eventExternalId/eventDateTime/attributes on the item, and context on the request. I map the same row fields as before (row.eventName, row.eventId, row.createdAt, the parsed eventData), so only the names change, not the data. I'm leaving the visitor and user arguments of UserEventRequest as they are.

I also need to check that UserEventItem and UserEventRequest really declare these names. I should check whether their attribute maps should allow null values like the BE and DLR items now do. The interface already takes HashMap<String, Any?> for trackUserEvent and cacheUserEvent, so parseAttributes and the service signatures probably need to line up with that. A test should serialize a flushed user batch and confirm the JSON keys. It should check that eventExternalId carries the stored event id, eventDateTime carries createdAt, and the session id reaches the queue.